The adaptive column calculation in ColumnGridLayoutManager uses the cryptic locals `ch` and `ta`, so the span-count logic is hard to follow or review. They should get descriptive names that match what they hold, with no change in behavior.

When adaptive columns are on, the layout manager reads the reference width from DisplayUtils.getReferenceWidth and divides it by spanCount to get a target column width. It then tries candidate span counts and keeps the one whose resulting column width, width / newSpanCount, is closest to that target. The surrounding comments already explain this in words such as "Target column width", but the variables are named `ch` and `ta`, which are unclear and force a reader to map them back to the comments. I'm renaming them to `referenceWidth` and `targetColumnWidth` and updating their uses in the `targetColumnWidth` and `currentDiff` computations.

This matches the wider cleanup going on alongside it: `a()` becomes `getInstance()`, and pager and provider parameters get meaningful names. It is a pure rename. The arithmetic, the integer division, and the existing note that a spanCount of 0 would divide by zero all stay as they are. No new test is required. Existing layout behavior, such as the 1600-wide, 540-target example choosing 3 spans, should come out unchanged.